The forgot-password mobile secure-code screen no longer builds against the current framework. It still imports Logger2 from base.foundation.core.log, creates its dialog builder with newBuilder, and fetches the login master through getMasters(), none of which match the current APIs. It needs to compile and keep its behaviour, as the other account fragments do.

Today this fragment imports Logger2 from base.foundation.core.log. It builds the secure-code image dialog through DialogActivity.DialogBuilder.newBuilder with typeNoAnimation and the activity. It reaches the login master via VVIM.getChatModule(getActivity()).getMasters().getLoginMaster(). The sibling fragments are being moved to base.framework.common.log.Logger2 and to getMasterManager(), so this file is probably out of step with the same framework rename. I'll change the import and switch to getMasterManager(). I'll also use DialogBuilder.create in place of newBuilder, keeping the same arguments; that create exists with this signature still needs a look.

This is a rename only. I'm not adding wrappers or compatibility shims, because every caller is moving the same way. Runtime behaviour stays the same, including the noted limit that getForgetPasswordManager needs an attached activity and would hand a null context after detach. Other fragments may still use newBuilder and need the same pass. A build check matters most here. A quick manual run should confirm that the dialog still shows and the login master still resolves.